The provider that builds ErrorMessageProvider is typed against opaque names (bz.a_2, yy.a_2, jy.b_2.b, g) that say nothing about what they are. It should read in plain Koin terms, matching the neighbouring providers, so the wiring can be followed and maintained.

ConfigReaderProvider is a Function2 over bz.a_2 and yy.a_2. It builds ErrorMessageProvider from two positional arguments: jy.b_2.b(p1) and p1.g<ConnectivityChecker>(ConnectivityChecker::class, null, null). Judging by how they are used, these are probably Koin's Scope, ParametersHolder, the Android context accessor and the three-argument get. Their names hide that, so the class reads as noise. The same pattern runs through the sibling providers in app.di18, and they are moving to Scope and ParametersHolder as well. This one should match them.

I keep the behaviour one-for-one. The type parameters become Scope and ParametersHolder, and jy.b_2.b becomes androidContext(). I do not use androidApplication() here, because siblings that called jy.b_2.a map to androidApplication() instead, and I want to keep that split. The get call keeps the explicit class with a null qualifier and null parameters, so resolution stays the same. The argument order matters, so context must stay first. A test should resolve ErrorMessageProvider from a module that has an Android context and a ConnectivityChecker registered, and check that it is built with those.